In the social activity's fans and follows grid builders, the local variable holding each user cell's container layout parameters is named `p1`. The name says nothing about what it holds, and it sits next to a separate `params` variable used for margins, which makes the code hard to read. It should get a descriptive name. Behaviour must stay exactly the same. This matches the naming cleanup going on in other classes.

Both grid-building loops in SuperBMRSocialActivity, one over fans and one over follows, inflate a cell. They set margins through `params`. Then they find the `ll_user_grid` LinearLayout and cast its layout params to LinearLayout.LayoutParams as `p1`. They set width and height to `gridSizePx` and assign the params back with `setLayoutParams`. The cryptic `p1` next to `params` is what makes this confusing. A reader has to trace each one to learn which belongs to the cell and which to the inner container. I'll rename it to `containerParams`, since it is the container's params, and I'll do it in both blocks so they stay parallel. I could pull the duplicated sizing into a helper, but that goes beyond a naming cleanup, so I'm keeping the change to the rename alone. The same spirit drives the `arg0`→`result`, `date_str`→`dateStr` and `OKButton`→`okButton` renames elsewhere.

The variable is local to each loop body, so nothing outside the method refers to it. The new name doesn't shadow or clash with anything nearby. The compiler will catch any usage I miss. There's no behaviour to test beyond confirming that the fans and follows grids still render square cells of `gridSizePx`.